In the intro screen setup, the two background images chosen by intro view mode are held in variables named itemId3 and itemId4. The names say nothing about which pages use them. They should be renamed so readers can tell at a glance which intro page each image belongs to, with no change in behaviour.

Right now a destructured pair (itemId3, itemId4) takes either bg_intro1 and bg_intro3 when RemoteData.introViewMode is 1, or bg_intro1_medium and bg_intro3_no_ads otherwise. The first value becomes the image of the first Intro, paired with txt_title_intro1. The second becomes the image of the third Intro, paired with txt_title_intro3. The numbers 3 and 4 match neither page, and someone reading quickly could think they point at third and fourth pages. I'll rename them firstPageImage and thirdPageImage, which matches the comment above the line.

This is only a rename. Both names are local to the setup, so only their two uses in mImages.add change. The condition, the drawables and the page order stay as they are. I'm doing a similar rename in GuidePermissionActivity (isOverAppAbove to isDisplayOverApp). No new test is needed. At most, a check could confirm that pages one and three still get the mode-dependent drawables.